The participation request code in this class is hard to read and review. Its parameters and locals have generic placeholder names such as paramLong, paramInt1, localHashtable, localJSONObject2 and single-letter loop counters. A reader cannot tell which int is the page and which is the page size, or which JSON object is the entry and which is its "res" payload. I want the fetch method, the response parser and the participations setter to use meaningful names. Behaviour, request contents and the public method signatures' types must stay exactly as they are, so callers are unaffected.

Today fetchParticipations takes a long and two ints. It builds a single Hashtable with "i" set to 2006 and "actid", "page" and "pagesize" stored as strings, wraps it in an ArrayList, and records 2006 in requestCodes. It then sends the request through a ParticipationUrl and ParticipationHandler. The handler's parseResponse reads the reply as a JSONArray. It walks entries up to the smaller of the array length and requestCodes.size(). For each entry whose "res" has code 1 and whose "i" is 2006, it collects non-null ParticipationInfo results from the optional "data" array. After the loop it marks the response enabled. None of that is wrong. The problem is that every name is a placeholder, so the meaning lives only in the comments and in string keys.

The fix is a pure rename. The three fetch parameters become actId, page and pageSize, matching the keys they feed. The Hashtable becomes query2006, after the request code it carries. The list becomes queries, since setParams receives a list of query maps. In the parser, paramString becomes response and the target becomes result. The array becomes entries with entryCount and entryIndex. Each element becomes entry, its "res" object becomes res and its "i" becomes id. The data array becomes data, the built list becomes participations, and the inner counter becomes itemIndex. The setter's parameter also becomes participations, which reads naturally with this.participations.

I am not restructuring anything, such as extracting a helper for building queries or changing the loop bound. Those would change the code's shape while I only want readability, and mixing the two makes review harder. localParticipationUrl, localResponseHandler, localParticipationResponse and the inner localParticipationInfo already say what they hold, so I leave them alone to keep the change small.

Edge cases carry over unchanged, and the existing comments still describe them accurately. A missing or non-array "data" leaves participations null rather than empty. Non-object items pass null into fromJson, and null results are dropped. Entries with another code or another "i" are skipped. setEnabled(true) runs whenever the whole reply parses, and only a JSONException prevents it. I keep the comments where they are so they stay next to the code they explain.

Nothing outside this class should need edits. Java callers do not bind to parameter names, and the parseResponse override keeps its signature types, so it still overrides. Renaming setParticipations' parameter only affects the method body. I do need to make sure every use of an old local is replaced, especially inside the nested loop. I also need to check that the new participations local in parseResponse does not clash with anything. It shadows nothing there because the field belongs to the response object, not the handler. In the setter, this.participations disambiguates the field from the parameter.

A test should pin the request and the parse. For the request, the sent parameters hold one map with "i" 2006 and string-valued "actid", "page" and "pagesize" in the right positions, which is what the rename is meant to make obvious. For the parse, a reply with code 1 and mixed data items yields only the non-null infos. A reply without "data" leaves participations null but enabled true. Malformed JSON leaves enabled unset.